TeamPerfList has a few local names that read badly and make the class harder to maintain. A service helper created inside a method is named like a constant (PERF_SERVICE), the list of successful primary keys is called pkId in the singular, and the "pss" app number appears as a bare string literal when the app info is looked up. PerfHisList has the same constant-style local. I want these cleaned up so the code follows normal Java naming and the app number lives in one place, with no change in behaviour.

In the result query, a local HRBaseServiceHelper for "epa_performanceresult" is named PERF_SERVICE. Upper snake case suggests a static final field, so a reader may think it is shared. I will rename it to perfResultService, keeping the same entity and the same field string ending in "modifytime". In the after-operation handler, getSuccessPkIds() returns a list, but the variable holding it is pkId. The name suggests a single value, which hides why only the first element is cast to Long. Renaming it to pkIds makes it clear that a list is read and only its first entry becomes perfId. The null check, the size check and the cast stay exactly as they are.

In assembleAppInfo, AppMetadataCache.getAppInfo is called with the literal "pss". I will pass the PSS constant instead so the app number is not scattered as a literal. I need to confirm that PSS is visible in TeamPerfList and equals "pss". If it held anything else, the app lookup would change.

PerfHisList has the same pattern around EPA_PERFFILERESULT, so I will rename its local to perfResultService too. There I will return the query result directly instead of going through the temporary resultDys, keeping the status "C" filter and the "id,scheme.id,scheme.name" selection. A rename alone gives tests little to check. They should still confirm that the result query reads the same fields without a status filter, that the first successful pk is used as perfId, and that the app info resolves to the same app as before.